The push-message settings page only half works. Switching push on and off binds and unbinds the device, but the binding is not tied to the logged-in customer's account, so the push server cannot tell whose device it is. Leaving the page with the back button also drops the per-type choices, such as turning price alerts off, instead of sending them to the server. The page should bind the device under the current customer. Pressing back should save the message-type settings the user chose, so pushes match what the user asked for.

Today the test opens PushMessageActivity with a bare intent, waits until the disable radio is checked and the fake PushHttp knows the device, then flips enable and disable and checks only the bound flag and whether tradeMessageLayout shows. Nothing checks which account the binding belongs to, and nothing checks what happens when the user leaves. The settings page opens this activity with the action-bar extras for back shown, title shown and menu hidden. The bare intent is probably why the back path has never been exercised. The bind request probably sends no customer mapping, and leaving through back probably finishes the activity without posting the type switches.

The fix belongs in the activity. The bind call should carry a mapping built from the logged-in customer, which the fake device should record as "C1001_" for C1001. Handling of the back action should submit the current type choices before finishing. Saving on each radio click would also work, but it sends a request per tap and differs from how the page is used, which is set the switches and leave. So I save once, on back. The fake PushHttp needs to record a mapping and a types map per device, and that still needs a look. I also need to confirm whether "N" is the server's value for off, and whether PALERT is the key for price messages.

The test should open the page with the same extras the settings page uses. After the first enable, it should assert that the mapping is "C1001_". It should still assert that disabling hides the trade layout. Then it should re-enable and wait until the device is bound again, turn price messages off, tap backActionButton, and wait until the PALERT type on the server is "N". The re-enable step matters because an unbind may clear the stored types, and saving must still work on a device that has been bound again.